The mail list fragment no longer exposes its view binding under the generic `getBinding()` name. Its accessor is now `getFragmentMailListBinding()`. The Wi-Fi settings click listener still calls the old name when it hides the empty-state layout, so it no longer compiles. It needs to follow the rename and keep hiding the empty state exactly as before.

`WifiSettingsClickListener` has three branches: code 1, code 2 and the default. Each one reads the host fragment's `ListScreenBinding`. If that binding and its `emptyStateLayout` are both non-null, the branch hides the layout with `ViewUtils.hide`. Code 2 also calls `showLoadingState()` and `onRefresh()` before doing that. The only thing broken here is the accessor name, because `MailListFragment` now offers `getFragmentMailListBinding()`. The same rename runs through the sibling listeners and the network-discovery coroutine, and the mail-select, threads and string-list fragments are getting their own descriptive binding names.

I could add a `getBinding()` alias on the fragment to avoid touching callers. I won't, because that would keep two names alive for one thing. Instead I'll switch all three call sites here to `getFragmentMailListBinding()`. The accessor still returns `ListScreenBinding`, so the variable types stay as they are, and the null guards on the binding and on `emptyStateLayout` stay intact.

A test should check three things. Each code path hides the empty-state layout when it exists. Nothing fails when the binding or the layout is null. Code 2 still triggers loading and refresh.